On the game info screen, pull-to-refresh restarts the auto-refresh timer with the prediction screen's interval rather than the game info interval used elsewhere. Network failures while fetching the game are also swallowed silently. The refresh cadence should stay consistent, and fetch errors should be logged.

In GameInfoActivity, the onRefresh handler clears pending callbacks and then reposts refreshRunnable using R.integer.prediction_refresh_interval. The comment there even says that onResume and refreshRunnable use game_info_refresh_interval. As a result, after a pull the first tick runs on the prediction cadence and later ticks on the game info one. That looks like a copy-paste from the prediction screen. I keep the removeCallbacksAndMessages call so a single chain remains. I swap the resource to game_info_refresh_interval and update the comment to say all three paths now agree. H2hActivity has the same slip, and I point it at its own h2h_refresh_interval.

In the background task, the IOException from NetworkUtils.fetchText is caught with an empty block. gameJSONResponse is then left without a fetched value, and any failure probably surfaces only as a parse problem. I log it with Log.e and TAG, matching the other activities. A test should check that after a pull the next refresh fires at the game_info interval.